Many Robolectric test classes each carry their own identical private copy of a helper that idles the main looper until a condition holds (failing after 15 seconds), plus a wrapper that subscribes to an Observable and waits for it. One shared copy is wanted, so fixing or tuning the wait logic happens in one place.

Right now AlgorithmNoteTest, like ImportSolvesTest, ReportTest, ColorTemplateTest and several other test classes, defines the same two private helpers. idleUntil loops on the condition: it checks a 15000 ms deadline and throws "timed out" once past it, idles the main looper via shadowOf, and sleeps 20 ms. run subscribes with test() and waits until the observer has terminated or holds at least one value. These copies match byte for byte, so any change to the timeout or polling would have to be repeated in each class.

I am moving both into top-level functions in a shared app.testing package that every test source set can see, and each test imports them by name. A base test class is the other option, but Kotlin top-level functions avoid forcing inheritance onto classes annotated with RobolectricTestRunner. Call sites keep the same names and signatures, so test bodies do not change. One thing to watch: ImportSolvesTest has a RecyclerView.click extension whose body uses the scope function run { }. The imported run takes one Observable argument, so a trailing-lambda call should still resolve to the stdlib run. I will still compile the tests to confirm this.

After the move, imports such as Looper, Observable and shadowOf may no longer be used in some files. Each of those needs a check. Success means every test still compiles and passes.